The splash screen still calls a shared helper through unclear one-letter names for applying the app locale and showing the currency error dialog. Other screens already use the descriptively named CommonUtils helpers. Splash should do the same, and should pass the full argument list that the confirm dialog now expects. That way it builds against the shared helpers and keeps showing the same error dialog.

In onCreate, SplashActivity calls m0.b(this, resources) before it registers the permission launcher. That call probably applies the saved locale. The currencyErrorMessage observer calls m0.m with the fragment manager, the message, the kok string, empty lambdas, an empty string and a trailing null. Those names say nothing about intent, and the rest of the code is moving to CommonUtils. I plan to call applyLocale at the same spot in onCreate. The dialog call becomes showConfirmDialog$default, as UpdateCheckCallback uses.

I could keep the short names behind an import alias, like the existing `LoadingDialog as c`, but that keeps the confusion I want to remove. The main risk is argument order. The new signature takes three more nullable slots, an alert type and a trailing integer. That integer is probably a mask for which parameters fall back to defaults. Here I pass 15360, and UpdateCheckCallback passes 15880. I pass AlertType.DEFAULT explicitly so the dialog style doesn't change, and I leave the existing arguments as they are. A test should check that a currency error emission still shows a confirm dialog with that message and the kok text.